The shake-to-open weblog button class does not build. It imports a layout-sizes helper from a package where that helper no longer lives. It calls a launcher on the weblog activity's companion that does not exist. Its guarded cleanup blocks also wrap their outcomes in Kotlin `Result` helpers that Java code cannot call. The class should compile against the current APIs and keep its behaviour. A shake should still open the weblog screen. Failures while dismissing the button or unregistering the sensor listener should still be caught and quietly ignored.

Every guarded block in `ShakeButton` (the dismiss before opening the weblog, the dismiss and `unregisterListener` call during teardown, and the dismiss in the lifecycle path) follows the same pattern. It runs the action in a try, assigns `Result.create(Unit.INSTANCE)` or `Result.create(ResultKt.createFailure(th))` to `outcome`, and then calls `Result.box(outcome)`. `Result` is an inline class. Its factory and boxing functions are probably not exposed to Java under those names, so these calls cannot resolve. The boxed value is never read, so the only real effect of each block is to swallow a throwable.

I could route these calls to whatever mangled constructor and box members the class really has, but that ties Java code to compiler internals for a value nobody uses. A simpler fix keeps the existing structure. I assign `Unit.INSTANCE` on success and `ResultKt.createFailure(th)` on failure to `outcome`. I drop the box call and leave a comment saying the outcome is deliberately discarded. Catching `Throwable` is unchanged, so a dismiss on an already-detached view, or an unregister against a missing sensor, still does not crash teardown. The leftover `Result.Companion` locals are harmless, and I leave them alone to keep the edit small.

Two references also need to change. `LayoutSizes` now comes from the `dsl` package rather than `util`, while `ConnectivityUtil` stays in `util`. That object now also offers `getSensorManager`. The weblog activity's companion launcher is probably `start` rather than `open`, which still needs a check against `ActivityWeblog`. Alongside this, `ShakeDetector` now targets `FragmentActivity` and calls `onShake.invoke`, so the callback this class hands it should accept that type; that is worth a look too. A test should pin down three things. A shake with a target opens the weblog. Teardown unregisters the listener and lifecycle callbacks even when dismiss throws. A throwing `unregisterListener` does not escape.